Several public and protected names across the activity code are misspelled, and every subclass has to repeat the mistakes. The shared base activity is called StandardNetwokActivity, its protected handler is standardMessagHandler, and the WebImageView download callback is onImageAttacched. There are smaller private typos too, such as ZodiacDowloadTask and hadleButtonState. These names make the code harder to search and read, and they keep spreading as new screens are added. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

Today GallerySlideActivity extends StandardNetwokActivity and posts its loading, timeout and error messages through the inherited protected field standardMessagHandler. It does this when sharing an image, when the SD card is not ready, in the notSupportedHandler, in the gallery download task (start, critical error and end in the finally block), and in the wallpaper task's onPreExecute and completion paths. It also implements WebImageView.OnWebImageDownload with a method named onImageAttacched, which hides the progress bar once the image is attached. None of this is broken at runtime. The problem is purely the names, and these are ones every subclass must type, so the typos keep multiplying.

The cause sits in shared code. The base class name, the handler field and the listener method are all declared outside this file. Renaming any one of them only at the declaration breaks every subclass and every listener implementation. So I rename them at their declarations and fix every reference in the same change. The base class file moves to StandardNetworkActivity, and its TAG, its javadoc and its StandardNetworkActivity.this.finish() call follow. The handler becomes standardMessageHandler. In the interface, onImageAttacched becomes onImageAttached.

I considered keeping the old names as deprecated aliases, for example a second field pointing to the same Handler, or a default-forwarding method. I reject that here. OnWebImageDownload is an interface, and these implementations are anonymous classes, so a forwarding method in the interface would need either every implementer to provide both methods or a language feature this Android code probably does not use. An alias field would leave two spellings in circulation, which defeats the purpose. Everything that uses these names is app code in this one project, so a clean rename is cheap.

There is one real hazard: a listener method name that is left stale. In GallerySlideActivity the anonymous listener's method has no @Override annotation. If the interface is renamed but this implementation is not, the compiler fails because the abstract onImageAttached is unimplemented. That failure is loud, which is good. The worse case would be a class that provides an extra non-abstract method under the old name and silently never gets called, so the progress bar never hides. I still need to check WebImageView itself, and any other OnWebImageDownload implementers beyond GalleryGridRowActivity and ZapsterListAdapter, so that the caller invokes onImageAttached. I will also grep for any string-based or reflective references to the old class name, such as manifest entries for subclasses. The base class is abstract, so it probably is not in the manifest itself.

The companion cleanups are private and local. ZodiacActivity's task class becomes ZodiacDownloadTask and its field follows. hadleButtonState becomes handleButtonState in GalleryGridRowActivity. ZodiacActivity and ZapsterActivity also switch superclass and handler name. I keep the message constants (MSG_LONG_ACTIVITY_START, MSG_LONG_ACTIVITY_END, MSG_STOP_TIMEOUT, MSG_CRITICAL_ERROR and the others) unchanged. Message ordering, the menu item enable/disable logic in the wallpaper task and all control flow stay identical.

Since behaviour must not change, the main check is that the project compiles cleanly after a full-text search finds no remaining occurrences of StandardNetwok, standardMessagHandler, onImageAttacched, Dowload or hadle. Beyond that, a test should pin down that a WebImageView listener's onImageAttached still fires. In the slide activity, that means the g_ProgressBar01 view becomes GONE after an image loads. A test should also confirm that long-activity start and end messages still reach the base handler, so the loading dialog appears and is dismissed as before.